Two action/stat glitches need fixing. When attribute types 13 or 14 fall back to their kind attribute (type minus 8), the result comes out too high. Choosing action 0 ends the turn but still runs the handler code after the switch.

For types 13 and 14, `base` is raised to at least `getAttribute(type - 8)`. That value already includes the kind's bonus. A flat `game.baseAttrs[type]` part is also added further down, so the bonus and the flat amount are counted twice. I keep the `Math.max` fallback but compare against `getAttribute(type - 8)` minus `getAttributeBonus(type - 8)` minus `game.baseAttrs[type]`. The later additions then produce the intended total. I add a comment saying why. Because of `Math.max`, the subtraction can only lower the fallback and never pushes `base` below its normal value. A test should give the kind attribute a nonzero bonus and a nonzero flat part, then check that types 13 and 14 equal the un-bonused kind value plus the normal later additions, with nothing counted twice.

In the action switch, case 0 calls `endTurn()` and then `break`s. Execution falls through to whatever follows the switch, which probably should not run once the turn is over. Returning right after `endTurn()` stops that. I still need to check that nothing after the switch is required for the end-turn path.